When a user queues unbought course lessons from the course list's inline 播放 and then buys the course or a lesson, the queued lessons still count as unbought and are refused. This happens whichever screen queued them. After a purchase, those queued lessons should play (and download) without re-queuing.

On a successful purchase, CoursePayActivity finishes and posts EventBusMessage 412 carrying courseSubInfo. That is the lesson paid for, or null for the whole course. CoursePlayDetailActivity reacts by marking its own list and its queue. But the player queue can be filled from other screens, such as the course detail list, and no listener there updates MusicPlayerManage's playList. The queued sounds keep their unbought state, so the player still refuses them. I don't want every screen that can queue lessons to handle 412 itself. The pay screen knows exactly what was bought, so it should tell the player directly.

I'm adding a markBought(lessonId) to MusicPlayerManage that sets isBuy on queued course sounds (music type 2) with that id. The pay screen calls it for courseSubInfo alone, or for each entry of course.getListCourseSubInfo() when the whole course is bought. The CoursePlayDetailActivity comment then needs updating to say the pay screen already marks the queue. A test should queue a course's lessons from the course detail list, check that the first one is refused, buy the course, and then check that 播放 plays the queued lesson.